In DBTool, the insert and update helpers store their database results in single-letter locals `l` and `i`. The `l` is easy to misread as the digit 1, and neither name says what it holds. The locals should be renamed so the code says what it checks, with behavior unchanged.

In DBTool, the insert helper deletes any existing row with the matching ggid, closes the cursor, inserts the ContentValues, and returns whether the result of db.insert is greater than zero. The two update helpers set movie_files or states for a ggid and return whether db.update's count is greater than zero. The locals holding those results are called `l` and `i`. `l` next to a comparison with 0 reads almost like a digit, and neither name says that one is the inserted row id and the other is the number of affected rows.

I'm renaming them to `rowId` and `rows`, so that `rowId > 0` and `rows > 0` read as what they check. The comparisons, the db.close() calls and the return types stay exactly as they are, so behavior does not change. The names are local to each method and nothing outside refers to them, so no other code needs to change. Existing tests of these helpers should keep passing as they are.